Opening a table in the schema editor fails when one of its catalog objects has no name. This can be a column, foreign key, unique constraint, index or check constraint. Unnamed constraints and indexes can come back from the catalog, and when they do the editor setup throws a NullPointerException instead of showing the table. The editor should open such tables normally and still match the named objects against their model counterparts without regard to case. Users depend on being able to open any table in the editor, so one unnamed constraint should not block them.

In DBUtils, when the editor model is tied to a database table, the code builds several lookup maps keyed by object name. One map each holds the table's columns, foreign keys, unique constraints, indexes and check constraints. Each map is a TreeMap built with String.CASE_INSENSITIVE_ORDER, so that names are matched without regard to case. Each is filled by calling put with the result of getName() on the database object.

The cause is that CASE_INSENSITIVE_ORDER does not accept null. A TreeMap with that comparator throws a NullPointerException on the first put of a null key, and even on later lookups with a null key. Any unnamed object, such as an index or check constraint whose name the catalog reports as null, aborts the whole setup. The surrounding code never expects names to be missing.

I could skip objects with null names before putting them, or normalize each name to an empty string. Skipping would drop the object from the map and quietly change what the rest of the method sees. Mapping to an empty string could collide with a real key. Wrapping the comparator in Comparator.nullsFirst keeps the current case-insensitive behaviour for every non-null name. It also lets a null name be stored and looked up like any other key, with the least change to the logic that reads these maps. That needs a java.util.Comparator import. One catch: two unnamed objects of the same kind will share the null key, and the later one replaces the earlier, just as two names that differ only in case already collapse today. I apply the same wrapper to all five maps, because each is exposed the same way.

A test should open a table through the editor that has at least one unnamed constraint or index. It should check that no exception escapes and that the named columns and constraints still resolve, including under different letter case. The view composite tests already build DatabaseObjects by hand for the SCOTT schema. A shared helper that takes the name from the catalog object would make it easy to add a case that reaches this path.